When hidden (status 1) entries are purged with a limit, fewer than the limit survive. With max 100 and 130 hidden rows, only 98 are kept and 32 are deleted. Purging should keep exactly max hidden entries and delete only the excess.

Right now purgeOldEntries walks the cursor with a counter that starts at 1 and runs while i < max. That means it calls moveToNext only max − 1 times and leaves the cursor on row index max − 2. The delete then starts from that row. With max 100 and 130 rows, the cursor stops at row 98, so rows 98 to 129 are removed and 98 remain. It is an off-by-two. Worse, when the count is exactly max, the getCount() >= max guard still lets the loop run, and two rows get purged even though nothing is over the limit.

I want the cursor to land on row index max, so rows 0 to max − 1 are kept. Starting the counter at 0 and looping while i <= max gives max + 1 moves. If there are exactly max rows, the last move fails, isAfterLast is true and nothing is purged. With max + 1 rows, exactly one is purged. I also update the method comment to say 100 are kept and 30 purged. Tests should cover 130 rows (30 deleted, 100 kept), exactly max rows (0 deleted) and max + 1 rows (1 deleted).